The generated input classes fold string fields in hashCode through two interchangeable helpers, HashHelpers.hashString and Helpers.hashString. Move the first string fold in IqMetadataInput (probeSerial) onto the shared helper so the code converges on one. Hash results must stay consistent with equals.

In IqMetadataInput.hashCode, the seed is probeName.hashCode() * 31. probeSerial is then mixed in with HashHelpers.hashString. The battery percentage, powerboardVersion, fpgaVersion, fx3Version and heliosVersion follow in a nested chain that already alternates between HashHelpers and Helpers. Both helpers take the same arguments: a running value, the multiplier 31, and the field. So this is a call-site switch, not a rework. I am moving only the probeSerial fold in this pass. The remaining HashHelpers calls in that chain still need a look later. Helpers is already used in this file, so no new import should be needed here. The other input classes do need an import for app.helios.callbacks.Helpers.

The risk is a silent change in hash values. That would happen if the two hashString implementations differ, for example in how they treat a null string. I still need to compare them. The field order has to stay the same, since it follows equals. A test should check that equal instances give equal hashes, including when probeSerial is null. It should also pin a known hash value so any change in output is caught.